The HTTPS certificate's serial number is reported wrongly. getSerialNumber is meant to print the serial's raw bytes as colon-separated hex (for example {0x0A, 0xFF} gives "0A:FF"). Today, bytes at 0x80 and above are garbled, and the hex output depends on the platform's default charset. Users who compare or show serial numbers get wrong or unstable values. Every byte value should round-trip exactly, on any platform.

Right now the constructor turns new_serialNumber into a String with the platform default encoding, and getSerialNumber calls serialNumber.getBytes() to get bytes back for toColonHexString. That round trip is lossy. Under UTF-8, for instance, a byte like 0xFF is not valid alone, so it decodes to a replacement character and re-encodes as several bytes. The hex output then has the wrong values, and it can even have a different count of bytes than the real serial. The issuer, subject and sigAlgName are text, so the default decoding can stay for them. The serial number is binary data.

I'll keep serialNumber as a String so the field type and the rest of the class don't change. In the constructor I map each byte to a char via b & 0xff, so every char holds exactly one byte value 0–255. In getSerialNumber I reverse that by casting each char back to byte. This avoids charset lookups entirely, and the string length equals the byte count. Using ISO-8859-1 explicitly would do the same, but the direct mapping makes the intent plain. The null case still stores "UNKNOWN", which maps back byte for byte because it is ASCII. I'll update the constructor comment so it says that only the serial number is exempt from default decoding. A test should pin down that {0x0A, 0xFF} yields "0A:FF" and that high bytes like 0x80 survive, whatever the default charset is.